The widget preview and settings screens have moved to a reworked base fragment API and a sensor listener that now lives in a different package with a different lifecycle vocabulary. The abstract sensor-driven preview widget still overrides and calls the old hooks and methods, so it no longer builds against the updated base classes. It should be brought in line with the new base fragment and sensor listener. Behaviour must stay the same: tapping the preview regenerates a value, overridden min/max bounds are respected, and sensor updates follow the fragment's resume and pause.

Right now SensorValueWidget extends BaseWidgetPreviewFragment and hooks into three lifecycle points by their old names. onBeforeBind looks up the data stream and seeds item.value. onBindView sets a click listener that calls onWidgetClicked. onUnbindView clears that listener so a detached view cannot keep triggering regeneration. onWidgetClicked wraps its value update in refreshIf, and for an OverrideMinMaxWidget with isOverrideMinMax set it generates the value within the widget's own range. The sensor side imports SensorListener from app.sensor and calls register in onResume, but only when a SensorManager can be obtained. It calls unregister in onPause.

The base fragment's hooks have been renamed. The onBindView replacement now also receives the BaseWidgetAdapter that created the view. The refresh helper has become refreshWidgetWhere. SensorListener now lives in the sensor package and uses start and stop instead of register and unregister. Sibling fragments such as OnePinSettingsFragment are being moved onto the matching renamed APIs too. Nothing about this class's behaviour needs to change. It has to compile against the new contract, so I will map each override one to one: onBeforeBind becomes onWidgetShown, onBindView becomes onWidgetViewCreated with the extra adapter parameter passed through to super, and onUnbindView becomes onWidgetViewDestroyed. Each one must keep calling super. I could also make the click handling use the new adapter argument, but that would add behaviour beyond the port, so I pass it through and otherwise ignore it.

The listener is still resolved lazily through sensorListenerDelegate, and start keeps the same SensorManager.SENSOR_DELAY_GAME rate and the same null check on the system service. I also need to add an import for BaseWidgetAdapter. I should check that refreshWidgetWhere hands the lambda the same item receiver that refreshIf did, because the block passes it to setWidgetValue. I should also confirm that onWidgetViewDestroyed is really the counterpart of the old unbind, so the listener still gets cleared at the right moment. Concrete subclasses that override the old hook names will probably need the same renaming, and that still needs a look.

A test should check three things. A created widget view responds to a click by producing a new value. After the view is destroyed, its click listener is null. With min/max overridden, generated values stay within the widget's bounds rather than the stream's. It is also worth confirming that resuming starts the sensor listener and pausing stops it.